Several activity test classes each carry their own teardown that idles the test backend so ButterKnife accepts clicks again in the next test. Every new test class has to remember this step, or its clicks get silently dropped. The per-class boilerplate should go, without tests losing clicks.

Right now the CarAndPhoneLocationActivityTest class has an @After tearDown whose only job is calling TestBackend.idle(), documented as letting ButterKnife take clicks again in the next test. StrokeQueryResultActivityTest has the same block. The likely cause is ButterKnife's click debouncing. After a click it ignores further clicks until something queued on the main looper runs. If a test ends with that still pending, the first click in the next test can be swallowed. Copying the teardown into every class is fragile, so I'm dropping it from these classes, along with the now-unused org.junit.After import.

This only holds if the reset happens somewhere shared. Probably that is TestBackend itself, through signIn or a rule, but I still need to confirm that path really covers the looper idling. Otherwise these tests become order-dependent. I also need to look for other test classes that repeat the same tearDown. A test worth keeping clicks a view in two consecutive test methods and checks that both clicks register.